The class-job test suite has no coverage for challenging a classmate to a spoken PK from the class billboard. A user taps a pupil's avatar on the gold ranking, picks "PK一下" in the popup, and confirms "我要PK". The app should then ask the server for a lesson the two share, open the spoken PK screen, and start a match against that pupil on that lesson. Nothing checks that the right pupil id reaches the server, or that the match request names the right lesson and opponent. A regression here would go unnoticed.

Today the test helper `classMain()` always builds the mock backend from the fixed folders "mclass" and "start". It then opens the home frame, taps the study-circle menu and returns the class activity. The existing tests, such as gift giving and the board taps that post `user_id`/`type`/`sub_type`, only need those responses. A PK flow needs more. It needs replies for `oral/spokenmanager/getpkcourseid` and `oral/spokenmanager/lessonoralpk`, which probably live in separate fixture folders ("classpk", "spokenpk", "spoken"). Those folders still need a check that they exist and return lesson 901. I would rather let `classMain` take varargs folders, defaulting to the old pair when none are given, than add those responses to "mclass" for every test or write a second near-duplicate launcher. Existing callers stay unchanged.

The new test reuses `row(board(cls, BillboardType.RANK_GOLD_ALL), "孙强")` and clicks `sdv_billboard_icon`. The popup is a PopupWindow, not an activity, so I reach it through the Robolectric shadow's latest popup and click `tv_pk`. Network work is asynchronous, so two steps wait with `waitFor`. I wait for exactly one call to getpkcourseid, and for the confirmation dialog found by `StudyDriver.inDialog("我要PK")`, before clicking it. Asserting `received(...) == 1` also catches a double-fire from the click.

The test should pin down three things. The getpkcourseid body carries `"be_pk_user_id":2003`. The next activity is a `SpokenPkActivity`. The lessonoralpk body carries both `"be_pk_uid":2003` and `"lesson_id":901`. Together these prove that the opponent id survives the hop from board to PK screen and that the server-chosen lesson is used. I include the activity in the failure message so a wrong screen is easy to diagnose. The test ends with `closeAll()` so the PK activity does not leak into later tests. This needs imports for `StudyDriver` and `SpokenPkActivity`.